MainScreenBinding has no way to inflate the main screen layout, fragment_main, from a LayoutInflater. Callers creating the main fragment's view therefore cannot get a bound instance the way other data-binding classes provide one. A static inflate entry point is needed so the fragment can build its views and bindings in one step.

Right now MainScreenBinding only has its constructor, which stores firstTab, secondTab and toolbar. It extends androidx.databinding.w, which is an unclear name, and it offers nothing that turns a LayoutInflater into a bound instance. A fragment that wants this binding has to inflate fragment_main itself and then bind the result. The usual binding contract is a static inflate(LayoutInflater, ViewGroup, boolean), and code that follows that pattern probably expects it here.

I will add that static method and have it call DataBindingUtil.inflate with R.layout.fragment_main from com.draratro.nfx.app.sfrc. I will not wire the views up by hand, because the DataBindingUtil path resolves the binding class for the layout. This only works if the layout is registered with the binding mapper, and I still need to check that. The file also needs imports for LayoutInflater and ViewGroup. The attachToRoot flag and a null root should go straight through to DataBindingUtil.inflate. A test should inflate with a null root and check that it returns a MainScreenBinding whose toolbar and tabs are not null.